The card adapter on the home screen carries two pieces of redundant code. One is a cast on an element of a list that is already typed. The other is a null-check that returns what the expression would return anyway. Lint flags both, and both make the code harder to read. They should be cleaned up without changing what the adapter displays or returns.

In `getView`, the adapter casts `part.getDefaultNews().get(position)` to `ReturnNewsDTO`. `getList()`, however, already returns `part.getDefaultNews()` as a `List<ReturnNewsDTO>`, so the list is generic and the cast does nothing. `getList()` itself uses `part.getDefaultNews() != null ? part.getDefaultNews() : null`. That gives the list when it is non-null and null when it is null, which is just the value itself, at the cost of calling the getter twice. I am dropping the cast and returning the getter directly. I am not adding a fallback to an empty list, because the comment promises null when the category has none, and callers may depend on that.

Behaviour stays the same in this file. `getList()` still returns the live list or null. `getView` still reads `news.getPhotos()` and the title exactly as before. A null default-news list would still fail at `get(position)`, as it does today. The same cleanup also applies to the matching `getList()` in `HomeDataAdapter`. A test should check that `getList()` returns the same instance as `part.getDefaultNews()`, returns null when that is null, and that `getView` still binds the title of each item.